The menu model class is called `MenuItem2`, an unclear name with a numeric suffix that suggests a leftover duplicate. It should be renamed to `MenuItem` everywhere it is used, so the model reads naturally and the code is easier to navigate. Behaviour stays the same.

`MenuItem2` is a Parcelize model holding type, title, subtitle and a nullable visible flag. It is used across the entry-point and manager menu code: `MenuGroup.items`, the `mMenuList` properties of `MenuItemAdapter` and `MenuManagerItemAdapter`, `EntryPointMenuListAdapter.items`, the view holders' bind methods, and the click-listener interfaces. In `EntryPointFragment`, the override of `ManagerMenuAdapter.Listener.onMenuItemClick` takes a `MenuItem2?`, so it has to change together with the interface or it will not compile. I'm doing a plain rename rather than a typealias so the odd name disappears entirely. Local names like `menuItem2List` also become `menuItemList`.

I need to check that no other `MenuItem` type is imported in these files. Android's `android.view.MenuItem` could clash in a fragment that also handles options menus, and `EntryPointFragment` probably needs that check. Parcelize writes fields, not the class name, so parcels written and read by the same build should be unaffected. A clean build and existing menu-click tests are enough to pin it down.